ZyLsSetActivity's two-option selector should expose one shared set of fields: a single boolean for which option is chosen, plus one checked and one unchecked icon per option. The listeners for "start tip" and "second mode" should both use these fields. Today the click listeners refer to separate, inconsistently named fields. This drift makes the selection logic hard to follow and easy to break.

Right now ZyLsSetModeClickListener clears activity.firstModeSelected. It then sets secondModeCheckedIcon visible, secondModeUncheckedIcon gone, firstModeCheckedIcon gone and firstModeUncheckedIcon visible, skipping any icon that is null. ZyShowTipsListener does the mirror image with isStartTip and start/end icon fields. Both describe the same two options on the same activity. I'm consolidating the activity onto `selected`, `oneSelectIcon`, `oneUnselectIcon`, `twoSelectIcon` and `twoUnselectIcon`, so this listener must read those instead. I'll keep the local variable names and the per-icon null checks exactly as they are. Only the field references change, so behaviour stays identical: the flag is still set to false regardless of whether any icon is null.

The other consumers need a look to confirm they agree. The start-tip listener sets `selected` to true and shows `oneSelectIcon`. This listener sets it false and shows `twoSelectIcon`. ZySetClickListener probably reads the flag too, so it must be updated in step. A test should click each option in turn and assert that `selected` toggles false/true and that exactly one checked icon is visible. It should also check that a missing icon doesn't stop the flag from being updated.